The floating-menu classes (SyFloatView, SyFloatView1, SyFloatView2) contain noisy code. Null checks cast getParent() to ViewGroup before comparing it with null, and the slide animations wrap their start and end positions in explicit float-array literals. This is harder to read and triggers lint warnings. The code should express the same behaviour plainly, and the menu's show, hide and slide animations must not change.

In SyFloatView2, showMenu detaches any previous fl by checking ((ViewGroup) this.fl.getParent()) != null. hideMenu runs from both the 7 s timer and a tap, so it guards itself the same way. A cast applied only for a null comparison does nothing: a null reference stays null under a cast, and a non-null parent is compared the same either way. So I can compare getParent() to null directly. I still keep the cast where removeView is actually called. The ObjectAnimator.ofFloat calls build new float[]{...} arrays with explicit (float) casts. ofFloat takes float varargs, so passing startPos, endPos or flv.leftMargin directly gives the same two keyframes, with int values widening implicitly.

Rewriting only the condition logic differently, for example with instanceof ViewGroup, would change semantics if a parent were ever a non-ViewGroup ViewParent, so I avoid that. I make the same cleanup in SyFloatView and SyFloatView1 to keep the three classes consistent. There is nothing new to test. Existing behaviour should hold: a repeated showMenu leaves a single strip attached, a second hideMenu call is a no-op, and the animation still runs from startPos to the target x over 500 ms.